HistoryTrailFragment's newInstance stores the claim generation and claim id in the fragment arguments, but nothing in the fragment reads them back. The arguments should hold only what the fragment actually uses, the recovery operation id. Callers' signatures should stay unchanged.

Today newInstance takes generation, operationId and claimId and writes each non-null one into the arguments Bundle under ARG_CLAIM_GENERATION, ARG_RECOVERY_OPERATION_ID and ARG_CLAIM_ID. The KDoc says they are kept so they survive re-creation. As far as I can tell, only the recovery operation id is ever read, so the other two are dead state in every saved fragment. I still need to grep for the two keys to confirm nothing reads them.

I'll drop the two puts and the two key constants, and keep the ARG_RECOVERY_OPERATION_ID handling with its null check exactly as it is. I'll leave the newInstance signature alone even though generation and claimId become unused. Changing it would mean touching every caller for no behaviour gain. The KDoc should say the extra parameters are accepted but not stored. A test should check that a non-null operationId round-trips through the arguments, that a null one leaves the key absent, and that the arguments no longer contain the generation or claim id keys.